The tab configuration callback in ListenerDispatcher takes its tab parameter as an unclear type named b_2, imported from the material tabs package. That makes the code hard to read and tied to an opaque name. It should use the real TabLayout tab type so the code is clear and easy to maintain.

Right now onConfigureTab in ListenerDispatcher takes its tab as b_2, imported from com.google.android.material.tabs. The name says nothing, and the callback is the one that sets up tab titles for PointsFunctionActivity. From the material tabs package and the onConfigureTab signature, this is probably the TabLayout mediator's configure callback, which expects a TabLayout.Tab. So I'll import TabLayout and declare the parameter as TabLayout.Tab. The body stays the same: it casts target to PointsFunctionActivity, looks up the item with getOrNull(position), and falls back to an empty title when the position is past the end.

The same cleanup is going on in other places. Runnable wrappers made through a b_2 helper from the adapter util package are becoming plain lambdas in NotificationListActivity and MeFragment. I still need to check whether any other file refers to the tabs b_2 name and would stop compiling once it goes. A test should confirm that position 0 still gets initialised as selected, and that an out-of-range position yields an empty title rather than an exception.